In the canvas screen's composable setup, two remembered boolean states have names that do not match what they hold. One starts as true, the other as false, but their names suggest tool-panel and stamp-picker visibility. Anyone reading or changing the screen is misled about which flag controls what. A nearby comment about the speech-engine holder also refers vaguely to "T" instead of the value it stores. The names and the comment should say plainly what each piece of state means, and behaviour must stay exactly the same.

Right now the composable remembers a `mutableStateOf(Boolean.TRUE)` and stores it as `showTools`. Further down it remembers a `mutableStateOf(Boolean.FALSE)` as `showStampPicker`. Both are passed by position into the content lambda together with the other state holders, such as `stampShape`, `brushParams`, `activePointerIds` and `ttsReady`. From the surrounding state, the first flag is probably a filled-versus-outline setting for shapes or stamps, and the second is probably a "work in progress" flag. Neither one is about showing a panel. The old names invite the wrong reading, so I am renaming them to `filled` and `processing`.

This is only a rename. The initial values, the `composer.rememberedValue()` and `updateRememberedValue` sequence, and the argument order into the content constructor all stay the same. That order is the important part: the lambda receives these values by position, so I keep `filled` in the slot after `stampShape` and `processing` in the slot after `activePointerIds`. The parameters or fields inside the content class that receive these values probably carry the old names too, so I will rename them in step and check every read and write site there. That way the meaning matches from start to finish. I will not add a separate wrapper type, because that would be a larger change for what is only a naming problem.

I am also rewording the comment on `ttsHolder`. It should say that the ref's element is filled after the engine is constructed, rather than calling it "T". No code changes there. For tests, it is enough to confirm that the screen builds and behaves as before. In particular, the filled flag should still default to true, the processing flag should still default to false, and the toggles that depend on them should act as before.